The access-gate helper that our screens call before navigating has been renamed: both its request entry point and the result method on its callback now have new, more descriptive names. The calculator menu screen still uses the old names for all five calculator buttons, so it no longer compiles against the helper. Please move this screen to the new names. Each button should still open the same calculator and close the menu only after the gate reports back, exactly as now. This keeps the calculator menu consistent with the other screens that already use the new API.

Each of the five buttons on this menu works the same way. Its click listener calls AccessGate.request with the activity and an anonymous AccessCallback. That callback overrides onResult(boolean accessGranted), and inside it the screen builds an Intent for one calculator, calls startActivity, then calls finish(). The five targets are freediamonds_basiccalculator, freediamonds_normalcalculator, freediamonds_advancecalculator, freediamonds_diamondtodollercalculator and freediamonds_diamondtoelishcalculator. Opening the next screen only from inside the callback means nothing moves until the gate answers.

The need comes from the helper itself. The entry point is now requestAccess and the callback method is now onAccessResult. The same rename is going into the emotes, map and bundles screens. The map and bundles screens also pick up other changes: imports move from util to common, and BannerAdLoader and NativeAdLoader calls go from show to load. Because every anonymous class here marks its method with @Override, keeping onResult would fail to compile against the renamed interface. I could add forwarding aliases with the old names inside AccessGate so untouched callers keep building. I'd rather not. That leaves two names for one operation and lets the old spelling creep back in, while a plain rename at every call site keeps the API to a single vocabulary.

The five sites have to change together. Any anonymous callback I miss is a compile error, not a silent fallback, so the build will tell me whether I got them all. I keep the parameter name accessGranted and leave the bodies exactly as they are: the same Intent target, startActivity followed by finish(), and the existing comments. This is a rename, not a behaviour change. This file's import block and any ad-loader calls above the hunks still need a look. If they reference util.* or BannerAdLoader.show and NativeAdLoader.show, they need the same move the other screens are getting, or the file still won't build. Other callers elsewhere in the project probably need the same treatment too.

For verification, the main check is that the project compiles with no remaining references to the old AccessGate names. Beyond that, a test on this screen should click each of the five buttons and confirm three things: the gate is asked once, the matching calculator activity starts only after the callback fires, and the menu finishes afterwards. That pins down that the rename did not change which calculator each button opens or the order in which navigation happens.